SocketManager's command queue can misbehave when commands are sent from several threads at once. The queue-size check and the in-flight send state can race, so the queue can pass its cap or stall. sendMessage must behave consistently under concurrent use.

Right now sendMessage reads messagQueues.size(), rejects the command if the size is over 3, enqueues it, and consults isCanSendCmd, all without any locking. That flag is a plain boolean. It is cleared while a send is in flight and set again from onMessageSendSuccess or onMessageSendError, which probably run on a different thread. Two callers can both pass the size check before either enqueues, so the queue can go past its limit of 4. Two callers can also both see isCanSendCmd as true and start overlapping sends. And because the field is not volatile, a thread spinning in sendMessage may never see the flag reset by the callback thread, which is one way the queue stalls.

I am making sendMessage synchronized so that check, enqueue and dispatch happen as one step, and marking isCanSendCmd volatile so writes from the callback threads are visible. I am not swapping in a concurrent queue, because that would not make the size check and the flag check atomic together. loopQueue and the callbacks also touch the queue, so they still need a look to see whether they should take the same lock.

A test should send from many threads at once and assert two things: the queue never holds more than 4 entries, and only one send is ever in flight at a time.